Several date helpers give wrong answers. The calendar-day difference is wrong when the two dates are more than one year apart. Converting a number to Chinese gives the wrong text from 20 on (21 does not come out as 二十一) and for round tens. One month-count branch is off by one. Converting a duration to years divides by the wrong factor. The "昨天" label fails when yesterday falls in the previous month or year. These values appear in user-facing labels and calculations, so each should follow ordinary calendar and Chinese-numeral rules.

The calendar-day difference takes each date's day of year and, when the years differ, bridges the gap with the length of the earlier year only, taken from `getActualMaximum(Calendar.DAY_OF_YEAR)` on whichever calendar is earlier. That is right for adjacent years, such as the Dec 31, 2023 to Jan 1, 2024 case in the comment. When the dates are two or more years apart, the whole years in between are dropped. I want to add the length of every year from the earlier year up to, but not including, the later one. A small private helper can loop over the years on a cleared `Calendar`, set the year and add its actual maximum, so leap years are counted. The sign handling and the absolute-value return stay as they are. I will update the comment to say that all intervening years are added.

In the Chinese numeral routine, the else branch always emits "十" followed by `upper[date%10]`. For 21 that gives 十一 instead of 二十一. For round tens it appends `upper[0]`, which is wrong whatever that entry holds. I will put the tens digit before "十" for values from 20 up to 99 and skip the units digit when it is zero. Values from 10 to 19 still start with a bare 十. I am not changing the first branch or the range it covers.

Three smaller fixes. In the month-offset calculation, the guard tests `yearOffset * 12 + monthOffset - 1 < 0`, but the final branch returns the value without the `- 1`, so the two disagree. I will subtract 1 there too, which makes the result 0 at the boundary instead of jumping to 1. `toYears` divides `toMonths` by 365, which treats months as days, so it should divide by 12. The "昨天" check requires the same year and a `getDay` difference of 1. `getDay` is probably the day of month, so March 1 against February 28, or January 1 against December 31, never match. Comparing the formatted `yyyy/MM/dd` of the reference date shifted back one day with `getCountDate(farmatDate, -1)` against the target date's formatted day handles month and year rollover. That matches how the same-day branch already compares. I should confirm that `getCountDate` shifts by calendar days.

Tests should cover these cases. Day differences between dates two or more years apart, including a span that crosses a leap year, and in both argument orders. Numerals for 10, 15, 20, 21 and 99. The month offset at the boundary where the guard flips. `toYears` on a duration of several years. "昨天" for March 1 against February 28 and for January 1 against December 31, with a same-day date still giving `HH:mm`.